Several files import RxAppCompatActivity under the alias LifecycleActivity. Readers then see a made-up type name in casts and comments that hides the real class the request binding needs. Every usage should refer to RxAppCompatActivity directly, so the required context type is obvious.

In RoomLuckyTurntableDialogFragment, RxAppCompatActivity is imported as LifecycleActivity. The turntable info request and the lottery request both cast context as LifecycleActivity? before handing it to z4_2.u. The alias adds nothing, and it reads like a separate project type. The same alias appears in many other handlers and view models, including OptionRecommendHandler, GuiManager, OptionMyClickHandler, OptionFindNewViewModel and UserRoomRankItemViewModel. Some of their comments say "must be a LifecycleActivity", which is misleading for anyone searching for that class. I drop the alias import and use the real name. I don't introduce a new wrapper type or helper, because that would change structure when only naming is the problem.

The casts keep their nullability as they are: nullable here, non-null where they already were. Behaviour is unchanged, and a wrong context still throws ClassCastException. Comments and KDoc that mention LifecycleActivity need updating together with the code. Other files may still use the alias, so I should search for leftovers. A successful compile is the main check, and there's nothing behavioural for a test to pin down.